The update dialog and the "more apps" screen both send users to the app's store page through a shared helper in com.utils.Utils. They should instead open the store listing directly. When the Play Store app is missing, they should fall back to the web store page so that users still reach the listing and no error occurs. The store screen should open in its own task and should not stay in the back stack.

Right now gotoUpdate in DialogUpdateApp hands the package name to Utils.launcherMarket(activity, pkg). MoreAppActivity.openInstall does the same thing with PKN. What that helper actually does still needs a look. I'd rather each caller build the intent itself, so the launch behaviour is plain at the call site and these two classes stop depending on com.utils.Utils. After the change they no longer import it. Whether anything else still uses the helper is a separate question.

The plan for each caller is the same. Build an ACTION_VIEW intent on the market://details?id= URI for the package. Add FLAG_ACTIVITY_NO_HISTORY so the store screen falls out of the back stack once it is left, and MULTIPLE_TASK with NEW_DOCUMENT so it opens in its own task. Then start it from the activity. The edge case is a device where nothing handles the market scheme. There startActivity throws ActivityNotFoundException, so I catch that and start a plain ACTION_VIEW on the http Play Store details URL instead. The fallback gets no flags. It still throws if there is no browser either, which I'm accepting for now.

Tests should pin down three things: the market URI carries the right package, the three flags are set, and the http URL is tried when the first start throws.